SlotSelectionViewModel hands itself to its operations through explicit casts to IBaseOperation, once when fetching slot data and once when submitting a schedule. These casts are redundant noise. The calls should read cleanly and behave exactly as they do now.

In getData and in the schedule-submit path, the view model builds a PostSlotSelectionDataOperation or a PostScheduleOperation and calls attachContext with "(IBaseOperation) this". The class is probably already declared to implement IBaseOperation, since the operations call back into it. That would make the cast an upcast that the compiler inserts anyway. It adds clutter, but because the class is final, it could not hide a real type mismatch until runtime; a cast to an interface the class does not implement would still fail at compile time. Before dropping it, I need to confirm that the class declaration includes IBaseOperation, and that attachContext has no overload that the cast was choosing between.

The fix is to pass this directly at both call sites. The progress dialog flag, the analytics event and the empty-string fallbacks for eventKey and selectedSlotId all stay unchanged. No other code needs to change. Existing tests should keep passing, and a compile is the main check. It would still help to have a test that both operations get the view model attached and that their callbacks reach it.